HomeTabSelectorDialog sets up its window with bare numbers: 0 for the background colour, 80 for gravity and -1 for width. The docs comment has to explain what each one means. Readers should see the intent directly, with no change in behaviour. The same cleanup is being done in other dialogs and views in the app.

Right now configureWindow calls setDecorBackgroundColor(0), setGravity(80) and setWindowWidth(-1). The Javadoc explains that 0 is transparent, 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. This is a readability problem, not a bug. Anyone who touches the dialog has to trust that comment or look up the values, and a comment like that can drift away from the code. I'll use Color.TRANSPARENT, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly the values 0, 80 and -1. That means adding the Color and Gravity imports. The Javadoc can then just state the intent.

Behaviour stays identical, so no new test is really needed. At most, a check that the dialog still sits at the bottom at full width with a transparent background. The same pattern in the picker dialog activities, SpacerAdapter, PrivacyAgreementDialog and the today fragments gets the same treatment so the codebase stays consistent.